Several classes in the player core, including the HLS playlist chunk source, rely on a project-local helper class for basic utilities: null-safe equality, an empty byte array constant, SDK version lookup, quiet closing, and floor binary searches. The player library already ships the same helpers, so the project keeps two copies that can drift apart, and some local search helpers hide which comparison mode they use. These call sites should use the library's shared utilities, with no change in behaviour for segment lookup, part matching, key handling, equality checks or seek-point lookup.

Today `PlaylistChunkSource` calls `AppUtil` in four places. The constructor initialises `encryptionKey` to `AppUtil.EMPTY_BYTE_ARRAY`. The part-matching branch uses `AppUtil.areEqual` to compare the resolved part URI with `chunk.request.uri`, returning 1 or 2. The segment lookup uses `AppUtil.searchFloor(segments, target, stayInBounds-expression)`. The key-chunk path substitutes `AppUtil.EMPTY_BYTE_ARRAY` when `tempKey` is null, which keeps `keyBuffer` non-null. Each of these has a direct counterpart in ExoPlayer's `Util`, so I import `com.google.android.exoplayer2.util.Util` and route every call through it. The same switch applies to the other core classes that use `areEqual`, `SDK_INT`, `closeQuietly` and `binarySearchFloor`.

The only non-mechanical part is the search. `AppUtil.searchFloor` takes no inclusive flag, while `Util.binarySearchFloor` takes both `inclusive` and `stayInBounds`. I pass `true` for `inclusive` because a target that lands exactly on a segment's start should select that segment. I still need to confirm that `searchFloor` behaved that way. I keep the `stayInBounds` expression unchanged, so it is still forced to false when `independentSegments` is set and `previous` is non-null. That matters at the front of the list. With `stayInBounds` false the result can be -1, and the existing `segmentIndex >= 0` guard handles that case. I also need to check that the list overload compiles against `segments` with a `Long` target, since it depends on the element type being comparable to `Long`.

Tests should pin down several cases. For segment lookup: an exact hit on a segment start, a target between segments, and a target before the first segment, both with `stayInBounds` true and false. For part matching: equal URIs return 1 and different URIs return 2. For key handling: a null key still yields a non-null empty `keyBuffer`.